When a search outlasts its wait time, the eval call returns early but leaves the search running, so its leftover output spills into the next command. Losing the engine during the ready handshake crashes with a NullPointerException, and the score for being mated is badly scaled.

In the ready handshake, processReader.readLine() returns null if the engine stream closes, and then line.equals("readyok") throws NullPointerException. A closed engine is an I/O failure, so I throw IOException with a clear message instead. In the eval routine, getOutput(waitTime+20) only collects what arrives before the timeout. A deep search keeps running, and its info lines and bestmove are read by whatever command comes next. Waiting longer is not a fix because the depth can be arbitrary. So after collecting I send "stop" and keep reading until the output contains "bestmove" or the stream ends. That drains the search fully, and the score is still taken from the last lines.

The mate branch uses -1000010f while the other mate branch uses the 100010 scale, so I change it to -100010f. A test should run a depth-99 search with a 500 wait on a knight-up position, expect a score above 1, and then check that getOutput returns an empty string.